In the name registration screen, the Next/Save button label is held in a variable called `i`, which says nothing about what it holds. Rename it so the code reads clearly, matching the naming cleanup happening across the travel-registration code, with no change in behaviour.

In `onCreateView` of `RegisterNameFragment`, a local `i` takes either `R.string.global_button_save_change` or `R.string.global_button_next`, depending on `args.isEdit`. It is then passed to `setText` on `btnNext`. The name `i` looks like a loop index and hides that this is the button's label resource. Other spots in this cleanup get the same treatment: `json` becomes `text`, `countries` becomes `regions`, `getGenderTextId` becomes `getGenderText`, and `intro` becomes `longEnough`. I'll call this one `buttonText`.

I could inline the conditional straight into `setText`, but a named local keeps the line short and states its purpose, so a rename is enough. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour does not change: the same resource is chosen for edit mode and for normal flow. A test would only need to confirm that the label still shows "save change" when `isEdit` is true and "next" when it is false.